Several Volley requests, including the company list load and company deletion in NewCompanyListActivity, give the HTTP method as a bare integer such as 0 or 3. Readers can't see which verb is meant without a comment or a lookup. These calls should name the method so the intent is clear and easy to review.

Right now loadCompanies builds its JsonArrayRequest with the literal 0, and deleteCompany builds an ApiRequest with the literal 3. In Volley's numbering those are GET and DELETE. Nothing is broken at runtime, but the numbers are opaque. Elsewhere people have added comments like "Method 1 is POST in Volley's method numbering" to explain them, which shows the magic numbers keep confusing readers. A comment can also drift away from the value it describes. Volley already has named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.DELETE. I won't add a local constant set, because that would duplicate the library's.

Behaviour is unchanged because the constants equal the literals, so the same requests go out. The same cleanup applies to the other activities that pass 0 or 1: the B2c search screens, OrgCompanyListActivity, and the contact and customer create screens. In those, the explanatory comments become redundant and should go. ApiRequest probably hands the method straight on to Volley, which is worth a quick look. A test could check that the delete request reports DELETE and the list request reports GET.